The new screens (visit confirmation, forms with dates and amounts, time picking) need a few small helpers that the shared text and keyboard utilities do not offer yet. Today each screen would have to write its own. The helpers should:

- format a money amount with two decimals, falling back to "0.00" for empty or non-numeric input;
- give today's date both as the forms display it, "yyyy年MM月dd日", and as they send it, "yyyy-MM-dd";
- hide the soft keyboard for a whole activity;
- turn a millisecond timestamp into the date and time texts the screens show.

Keeping these in one place keeps every screen consistent.

The shared utility class already holds text, keyboard and dialog helpers. Its existing keyboard helper hides the soft input using the token of the focused view. ApplicationUtils already turns a millisecond string into a date through its private `format(millis, pattern)`, and returns the input unchanged when it is not numeric. That fallback is exactly what I want for placeholders like "—".

Rather than copy that parsing, I'll relax `format` from private to package-level and have the new timestamp helpers delegate to it. The two classes appear to share a package, so this doesn't widen the public surface. The patterns I need are "yyyy-MM-dd", "yyyy年MM月dd日" and "yyyy-MM-dd HH:mm". Two of the helpers end up producing the same "yyyy-MM-dd", which is probably harmless but worth noting. For today's date I'll create a fresh `SimpleDateFormat` with `Locale.CHINA` on each call, since the class isn't thread-safe. The new keyboard helper takes the token from the window's decor view, so it also works when nothing has focus.

For money I'll use `BigDecimal` with scale 2 and half-up rounding, then `toPlainString`, so exponent input still prints plainly. Catching `RuntimeException` covers several cases:
- an empty string throws `NumberFormatException`, which maps to "0.00";
- junk text does the same;
- a null amount fails on `trim` with a `NullPointerException`, which also maps to "0.00".

Tests should pin down these cases:
- "12.345" becomes "12.35";
- "", null and "abc" each become "0.00";
- a negative amount keeps its sign;
- "—" passes through the timestamp helpers untouched;
- a known millisecond value formats as expected in each pattern.